The generated member injectors for `App`, `MainActivity`, `ExtraCostDialog`, `TemplateConfigDialog` and the other injected classes are typed against two unclear interfaces, `yk` and `acj` from `ua.com.evrivel.internal`. They are not typed against the standard injection types. As a result, the rest of the dependency graph cannot treat them as ordinary Dagger member injectors, and it is hard to tell what they are.

These injectors should expose the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts, in their class signature, fields, constructor and static `create` factory. Then components and anything else that wires injection can use them directly. The injection behaviour itself should stay the same.

Today `App_MembersInjector` implements `yk<App>`. It holds a `yk<Application>` supertype injector and five `acj<…>` providers: credentials storage, locale util, Gcm, the debug-mode flag, and the migration case. The constructor asserts each one is non-null. The class comment says every dependency is fetched anew from its provider on each `injectMembers` call. The static `create` only forwards its arguments to the constructor in the same order. Going by how they are used, `yk` plays the member-injector role and `acj` plays the provider role. Their names and the package they come from are unclear, though.

Those two types leak into every public signature of the injector. Any component or module that builds injectors has to speak this unclear vocabulary rather than the standard `MembersInjector`/`Provider` contract. The same pattern repeats in the sibling injectors. `MainActivity_MembersInjector` has a `BaseActivity` supertype and nine providers. `ExtraCostDialog_MembersInjector` and `TemplateConfigDialog_MembersInjector` both take `BaseDialogFragment` as the supertype. Fixing only one file would leave the graph inconsistent, so all of them move together.

I could leave the classes alone and add small adapters that wrap `acj` as `Provider` and `yk` as `MembersInjector` at the call sites. That adds a layer of indirection for no gain, and it keeps the unclear types at the heart of every injector. A direct type swap is simpler. The member bodies already only call `get()` on providers and `injectMembers` on the supertype injector, which are exactly the methods of the standard interfaces. So the swap should need only import, field, constructor and `create` signature changes, with the bodies left as they are. I still need to confirm that the method names on `yk` and `acj` really match before relying on that.

The edge cases stay as they were. The null checks are plain `assert` statements, so with assertions disabled a null provider is stored and only fails later, with a NullPointerException inside `injectMembers`. That behaviour does not change. Because `Provider<Boolean>` is used for the debug flag, auto-unboxing on assignment still depends on the provider returning non-null.

Beyond these injector files, whatever calls `create` or the constructors also needs a look. That probably means the component implementation and any factories, which must now pass `MembersInjector` and `Provider` instances. After that, I need to check whether `ua.com.evrivel.internal.yk` and `acj` are still referenced anywhere.

A test should pin down two things. First, `App_MembersInjector.create(...)` returns a `MembersInjector<App>` that delegates to the supertype injector. Second, on each `injectMembers` call it assigns every field from its provider. Calling it twice with counting providers would show that values are fetched fresh each time rather than cached. A similar check for one of the dialog injectors would cover the `BaseDialogFragment` supertype path.